On the login screen, the password box shows whatever the user types in plain text, and the "password" placeholder is readable too. Anyone looking at the screen can read it. Password input should be masked as it is typed, and login should behave exactly as before.

Right now `LoginJPanel` builds the password input as a plain `JTextField`. The login button's listener passes `password.getText()` to `state.doLoginRequest` together with the username. Nothing masks the characters, because a text field has no echo character. The fix is to make the field a `JPasswordField` and declare the member with that type. Swing already provides masking there, so I don't need to filter keystrokes or draw the field myself. The field keeps its layout constraint, its initial "password" text and its preferred size. On a password field `getText` is deprecated, so I read `getPassword()` instead. `doLoginRequest` takes a string, so I wrap the char array in `new String(...)`.

`ClientTest` looks up the component at index 1 and casts it to `JTextField` before setting "wrong" and clicking login. `JPasswordField` extends `JTextField`, so that cast would still pass. Even so, I change it to the password type so the test also checks that the second component is the masked field. The test should still confirm that a wrong password ends in "Login refused."